This dispatcher class carries some noise that makes it harder to read and review. The URL lookup routes its result through a needless temporary flag. Two casts are redundant. Two comments are misleading. One says a bad number-format setting throws on every click, but it does not say that the interval is only parsed when interstitials are enabled. Another says the ad-loading dialog may be closed by the ad callbacks, when the delayed task is what takes it down. Please tidy these spots so the code and comments match what actually happens, with no change in behaviour.

The URL lookup under synchronized(this.target) walks the JSONArray, compares each entry with getStringAt(index).equals(url), and returns a boolean. It does this through a local named found that is assigned and returned at once in both exits. That variable adds nothing. Returning true inside the loop and false after it gives the same result, and the return still sits inside the synchronized block, so the locking does not change. Since the comparison is called on the stored string, a null url still never matches.

Two casts are redundant. Handler.class.getDeclaredConstructor(...) yields a Constructor<Handler>, so newInstance already returns a Handler, and the (Handler) cast is noise. The reflective call, its arguments (mainLooper, null, true) and the catch list all stay as they are. The other cast is ((CopyOnWriteArrayList) toolbar.c0.v) in the Toolbar branch. I want to call iterator() on the field directly. That only compiles if the declared type of v is already something Iterable, so I still need to confirm that field's type before I drop the cast. Once the cast is gone, the java.util.concurrent.CopyOnWriteArrayList import has no other use and should go too. The iteration and the wx.D call on the first element do not change.

The comments are the more important part, because they describe behaviour someone may rely on. The condition is Constant.interstitialStatus.equals("1") && Constant.adClickCounter == Integer.parseInt(Constant.interstitialClickInterval) && AdsUtils.canShowAd(). Because && short-circuits, a non-numeric interstitialClickInterval only throws while the status is "1". The current sentence claims it throws unconditionally, so I will qualify it for the interval. The reset limit is parsed elsewhere, and I am leaving its claim as it is.

For the progress dialog, setCancelable(false) is followed by show() and a postDelayed of 6000L with androidx.appcompat.widget.j_2(activity, 14, job). The existing comment credits the ad callbacks with dismissing it too. From what I can tell, the delayed task is probably what closes it. I still want to check j_2's case 14 and AdDismissCallback to confirm that AdDismissCallback does not touch progressDialog before I state that the dialog stays up until the delayed task dismisses it after 6 seconds.

None of this should change behaviour, so the checks are regression checks. The lookup should return true for an exact match, false for no match, and false for a null url. The toolbar branch should still pass the first element of v to wx.D. The Handler built below API 28 should still be an async Handler on the main looper.